Editing a house from its detail screen and saving it without changes should leave the house as it was. Today the edit screen may not show the stored area/street/community, and saving may lose the house's existing photos (h1-1 and h1-2). The edit round trip must keep what is already stored.

Right now the detail test only goes as far as opening the edit screen through "编辑". It checks that the title reads "编辑房源" and that the house name "翠苑一区 南北通透两居" appears. It never saves, so nothing tells me whether the form is loaded with everything the house has. The data I care about is the cascaded location "西湖区-文三路-翠苑一区" and the two images. If InputActivity fills in only the text fields, a plain save would post an empty location or an empty image list and wipe the house on the server. The fix probably belongs in how InputActivity fills its form for an existing id, and perhaps in how it builds the save request. That still needs a look.

For the test, I extend it past opening the screen. First it asserts that the location label is shown. Then it taps "保存" and waits until the input activity is finishing; I use that signal because the screen going back is what I can observe. Last, it fetches "/screen/detail?id=h1" and asserts that both "/img/h1-1.png" and "/img/h1-2.png" are still in the stored data. It should pin down that an unchanged save keeps both images, not just one of them.